In both the gold exchange record screen and the My Orders screen, pulling up to load the next page replaces the rows already shown instead of adding to them. Users with more than one page of exchanges or orders lose sight of their earlier entries, and tapping a row can open the wrong order. Later pages should be appended to the visible list. A fresh load from the first page should start the list over, and My Orders should reload from the first page every time the screen resumes.

Today, GoodsExchangeRecordActivity assigns `goodsInfo = jsonBean.getHaifree()` on every response. UserOrderActivity does the same with `orderInfo`. A second page therefore overwrites the first. UserOrderActivity's onResume also reloads with whatever `currentPage` the map still holds, so after paging, a resume shows only the last page. Item clicks index into that list, so they follow whatever was loaded last. The root cause is assigning the list instead of accumulating into it.

I'll clear the list when the current page is 0 and otherwise `addAll` the new rows. That keeps the same list instance the adapter works from, rather than swapping references. Rebuilding a combined list separately would only duplicate the rows the clicks already index into. In UserOrderActivity's onResume I'll reset `page` to 0 and put that into the map, so a resume restarts cleanly instead of appending onto stale rows. An empty later page adds nothing, and the "没有更多数据了" path should keep the list unchanged.

The tests need more than one page of data, so the backend should be freshly seeded per test, and there should be a helper that makes n exchanges of 保温杯 for a user. In the gold test, after 12 exchanges the record list should hold 12 rows. A pull-up should bring it to 13, with 保温杯 still in row 0 and 数据线 at row 12. Clicking row 12 should open order 2024032000002. A further pull-up should toast "没有更多数据了" and leave the count at 13. The order test should check 12 rows, then 14 after paging. After pause and resume it should be back to 12, and paging again should restore the row with its news dot cleared.